When the menu screen is closed before the in-app billing service finishes connecting, or after that service disconnects, the screen does not release its binding, so the connection leaks. The screen should always release a binding it made when it is destroyed, and never release one it did not make.

Today onDestroy in MenuActivity calls unbindService(mServiceConn) only when mService is non-null. But mService is probably assigned asynchronously in the connection callback, and probably cleared again on disconnect. So whether we bound and whether we currently hold a service reference are different things. If the activity is destroyed before the callback fires, or after a disconnect, the unbind is skipped and the ServiceConnection leaks. The reverse case, the branch that never calls bindService, leaves mService null, so it is harmless either way.

I will track the binding itself with a boolean mBound, set right after bindService is called, and test that in onDestroy. I set it regardless of bindService's return value because the binding should still be released even when that call reports failure. A test should destroy the activity before any connection arrives and check that the connection is unbound. It should also check that the path that never binds does not call unbindService.